In the admin calendar tab, moving to another month never loads that month's events. Either nothing is fetched, because events are already cached, or the current month is fetched again. The admin ends up seeing stale or wrong event days. Paging through months should fetch and show the displayed month, with its first day selected.

Separately, the app can crash when agenda or event-delete results arrive after the user has left the tab. A late result should be ignored quietly. The other calendar and student tabs get the same guard so they behave the same way.

Right now `onDisplayedMonthChanged` calls `initEventos()` with no arguments, and that has two problems. First, `initEventos` starts no request unless `dataCalendar.getEvento()` is null. Once any month has loaded, paging to another month starts no request at all. Second, when it does fetch, it builds the month and year from `Calendar.getInstance()`, so the request is always for today's month. The listener's own comment admits the event days come from the cache. The result is that the displayed month and the data never match.

My plan is to give `initEventos` a month and a year. When both are non-zero, I set the `Calendar` to the first day of that month, using `pMes - 1` because `Calendar.MONTH` is zero-based. When either is 0, it keeps using today. The existing call sites in `onCreateView`, the date-click path and `cargarCalendario` pass `0, 0`, so their behaviour does not change. The zero-padding and the cached-events short-circuit stay as they are. In the month listener, I clear the cached events with `dataCalendar.setEvento(null)` so the guard lets the fetch through. I also set `diaSeleccionado` to the first day of the displayed month, so the selection does not point into the month we just left. I prefer this over removing the null-check inside `initEventos`, because the other callers rely on that check to avoid refetching when data is already present.

There are edge cases to check. I am assuming `monthDisplayed` from the calendar widget is 1-based. If it is zero-based, the fetch would be off by one month, so that needs a look. The selected-day string is built without zero-padding, so I should probably confirm that whatever parses `diaSeleccionado` accepts it. `dataCalendar` is re-read from `SessionInfo` right after and null-checked, which suggests it can be null. However, `initEventos` already dereferences it, so calling `setEvento` first adds no new risk, though it is worth keeping in mind.

The crash comes from `onReceiveResult` running after the fragment is detached. `getString` throws when there is no host, `getFragmentManager()` can be null, and `cargarCalendario` and `Toast.makeText(getActivity(), …)` touch views or a missing activity. I will guard only the view-touching calls with `isAdded()`: `showBar` in codes 27 and 209, `cargarCalendario` in 28, the detach/attach in 210, and the toast in 211. I will not skip whole cases. Code 28 should still store the response from `SessionInfo` into `dataCalendar`, and 210 should still clear the session caches, so the tab is correct when it is shown again. `hideBar` stays unguarded as it is now. I should check whether it can fail when the fragment is detached.

The same late-result pattern exists in `ProfeCalendario`, `EstCalendario`, `EstPrincipal` and `ProfeCalificador`, so they get the same `isAdded()` guards around `showBar`, `cargarCalendario` and the fragment transaction. `EstAsistencia` switches to `mActivity` for strings and resources for the same reason. The other fragments probably should be reviewed for similar calls.

A test should check three things. Paging from one month to another issues an agenda request for the displayed month and year, with the month zero-padded. It does this even when events were already cached, and it leaves the first day of that month selected. Initial load with no cache still requests the current month. Finally, delivering codes 27, 28, 209, 210 and 211 to a detached fragment must not throw, and 28 must still update `dataCalendar`.